The day-language picker in settings builds its dialog through an opaque builder type, b.b.c.e_2.a_2, poking at fields like builder.a.d and builder.a.j and calling single-letter methods. Nobody can tell at a glance what the dialog does or safely change it. The dialog should be built through the standard AndroidX AlertDialog API. It should keep the same title, choices, preselection, non-cancelable behaviour, Done/Cancel buttons and listeners, so the settings screen keeps working and the code becomes readable.

Today onClick creates a b.b.c.e_2.a_2 with the AlertDialogCustom style and assigns the day_language string to builder.a.d. It copies dayLanguageIndex into spareIndex6, then calls d(...) with labels.dayLabels, the current index and a DayLanguageSelectListener. It sets builder.a.j to false, passes done/cancel strings to c(...) and b(...) with DayLanguageSaveListener and DayLanguageCancelListener.instance, and finally calls a().show(). From how the calls line up, d is probably setSingleChoiceItems, j the cancelable flag, c positive, b negative and a() create. I'll map each one onto androidx.appcompat.app.AlertDialog.Builder while keeping the order and arguments exactly, including the assignment to spareIndex6 before the items are set. The same mapping applies to the theme, language, date-format and temperature-unit listeners, which share this shape, so I'll convert them all the same way.

The Objects.requireNonNull check on settingsActivity can go. The very next line dereferences it in the builder constructor and resources access, so a null would still fail immediately, and the java.util.Objects import becomes unused. What I still need to check is that the appcompat dependency is present and that the listener classes implement DialogInterface.OnClickListener as the real builder expects. A test should open the dialog and confirm four things. The title should be the day_language string and the item at dayLanguageIndex should be checked. Back or outside taps should not dismiss it. Done and Cancel should invoke their listeners as before.